When a cloud credential profile is created inline while setting up a cloud agent, the controller returns the first stored profile instead of the one just made. Once a profile already exists, the new agent is tied to the wrong credentials. The profile just created should be the one used.

Right now getEC2Profile creates a profile, sets its name from agentName (which holds the profile name, not an agent name), and posts a CloudCredentialProfileCreatedNotification with createdProfile's id. After that it ignores createdProfile. It fetches the credential profiles list from loadTestFacade.getCloudAgents().getCredentials() and returns element zero if the list is non-empty. The Javadoc even admits this may not be the profile just created. With one prior profile stored, every later creation hands back that old one. If the new profile somehow isn't in the list yet, it could even return null.

The fix is to return createdProfile directly. I already hold the reference, so I don't need to search the list by id or rely on its order. That also makes the List import unused, so I'll drop it and update the Javadoc to match. The failure path still returns null. A test should store an existing profile first, then call getEC2Profile and assert that the returned object is the newly created one with the expected name.